In the person settings screen, the two WiFi switches (watch only on WiFi, download only on WiFi) do nothing when toggled, so the user's choice is lost. Logging out also leaves the saved "logged in" state behind. Because of that, the next launch still counts the user as logged in.

Right now the listeners on sbBtWifiWatch and sbBtWifiDownload have empty onCheckedChanged bodies, so toggling them has no effect. The activity already has isWifiWatch and isWifiDown fields, so the simplest fix is to assign isChecked to them in each listener. How those fields get persisted or read elsewhere in the activity still needs a look. Storing them straight into SharedPreferences from the listener would be the other option, but keeping the existing fields is consistent with the code.

The logout confirm handler clears the cookie and sets the login status to 0, but it never touches the saved "isloginok" flag. The login model sets that flag on success, and BarUtils.isUserLogin reads it along with the uuid. With the flag left true after logout, a relaunch can skip the login screen. So I also write "isloginok" as false there. A test should pin this down: after logout, launching the app shows LoginActivity rather than MainActivity.